When a uCrop crop fails, the app says nothing: no error shows and the failure is dropped without a trace. A failed crop should reach the existing crop-error handling so the user sees that cropping went wrong instead of assuming it worked.

In onActivityResult, every case in the switch sits inside `resultCode == Activity.RESULT_OK`. UCrop.RESULT_ERROR is in that switch as a case next to request codes such as RE_GALLERY and UCrop.REQUEST_CROP. But uCrop reports a failure through the result code, not the request code. With a result code of RESULT_ERROR the OK guard already fails, so handleCropError is never reached. It could only fire by chance if some request code happened to equal that constant's value.

The fix is to drop that case and add an `else if (resultCode == UCrop.RESULT_ERROR)` branch that calls handleCropError(data). Cancellations (RESULT_CANCELED) still fall through silently, and the old comment claiming failures are ignored needs correcting. One assumption is worth a check: the new branch doesn't test requestCode, which is only correct if uCrop is the only caller here that returns RESULT_ERROR. A test should send a crop result with RESULT_ERROR and assert the error handler runs. It should also confirm that a cancelled result does nothing and that RESULT_OK with UCrop.REQUEST_CROP still goes to handleCropResult.